The diet profile sheet is hard to maintain because its field names do not match what the caller passes in. The caller hands over weight, sex, birth year, height/weight/target text, start and end dates, picker, activity, workout type, intensity, workout days, overrides, workout time, add-to-calendar, height, target and onClose. The screen stores these as scale, nameState, totalValue, goalState, selectedDaysState and so on. The save action's names are just as misleading. Anyone reading the save-enable rule or the save wiring has to map each argument by position. The names should say what each value is, with no change in behaviour.

DietProfileScreen takes colors, a double, fifteen state holders, two more doubles, then profile, repository, a close callback and a confirm-delete state. It stores them under names like scale, nameState, weightState, activityMenuState, mealCountState, unitState, calorieState, sliderState, totalValue and targetValue. The caller in DietScreensKt builds it from colors, weight, sex, birthYear, heightText, weightText, targetText, startDate, openPicker, endDate, activity, workoutType, intensity, workoutDays, overrides, workoutTime, addToCalendar, height, target, profile, repository and onClose. So nameState actually holds sex, totalValue is height and scale is weight. The save rule reads "totalValue >= 100 && scale >= 20 && targetValue >= 20 and selectedDaysState non-empty". That really means height at least 100, weight at least 20, target at least 20 and at least one workout day, but nobody could tell that from the text.

The cause is only naming. The values are routed correctly by position, so I rename rather than reorder. Every field and constructor parameter in DietProfileScreen gets the name of the argument the caller passes at that position: weight, sexState, birthYearState, heightText, weightText, targetText, startDateState, pickerState, endDateState, activityState, workoutTypeState, intensityState, workoutDaysState, overridesState, workoutTimeState, addToCalendarState, height and target. onCancel becomes onClose. I keep the existing order and the existing L.c0_2, L.h0_2 and L.g0_2 types at each slot, so the call site needs no edit apart from its own variable naming. Reordering the parameters into a "nicer" grouping would be tempting, but it would force matching edits in three positional call chains and risk a silent swap between two same-typed states.

SaveDietProfileAction has the same problem, with different wrong names. Its third argument is called goalWeight but receives the weight. heightCm receives the target. Its ninth slot, named activityState, actually receives the start date. So it changes together with this screen, with the same rule: rename by position and keep the types. The call that builds it passes, in order, profile, repository, weight, onClose, height, target, sex, birth year, start date, end date, activity, workout type, workout days, intensity, workout time, add-to-calendar and overrides. I need to confirm each renamed argument lands where the old one did, especially workoutDaysState before intensityState, which is not the order the screen stores them in.

The DietPlannerContent construction stays positional. The casts to runtime.MutableState should stay on exactly the same slots, with the three non-c0 holders passed uncast as before. In the caller, the state passed last is named saving, but it is really the delete button's confirmation step. I'd rename it confirmDelete and correct its comment, so the screen's confirmDeleteState finally matches its source.

Edge cases are about memoisation. The delete action's change check still combines repository, profile and the close callback with non-short-circuit ORs. The save action's check still covers the three doubles plus profile, repository and the close callback, only now under their real names. None of the state holders join that check. The comments describing these checks and the threshold example, "height 95 with the other values met gives false", need updating to the new names, with their logic left alone.

A test should pin down behaviour that must not move. Save is enabled only when height is at least 100, weight at least 20, target at least 20 and the workout-day set is non-empty, with 95 for height giving disabled. Pressing cancel and completing a delete both invoke the close callback. The save action receives the weight, height and target doubles in the right slots, and reads the workout-days and intensity states rather than swapping them.